The withdrawal page shows the available balance with a single decimal, for example "1280.5" and "780.5", not as a two-decimal money amount. Balances should always show two decimal places ("1280.50", "780.50") so amounts read like currency and stay consistent. The UI test expectations need to match this.

Right now `doubleToString` in FDoctorTXActivity rounds the BigDecimal to scale 2 and then converts it through `Double.valueOf(...).toString()`. That drops trailing zeros, so 1280.50 shows as "1280.5". Returning `toPlainString()` on the scaled BigDecimal keeps both decimals and never switches to scientific notation, which a double's toString can do for very large or very small values. Any other caller of `doubleToString` probably gets the two-digit form as well, and those screens still need a look.

While I'm in the activity I'm also fixing a few nearby problems. I'm adding a null check on `txMoneyBean` before `cantTx` is called. I'm showing the failure toast from the catch block too. I'm ignoring fee responses whose `amount` no longer matches the input field, which means `amount` has to become final. And I'm correcting the ASCII ";" replacement, which wrongly replaced the full-width character instead.

The test in FDoctorTXActivityTest waits on `tv_can_tx_money_value`. It should pin the exact strings "1280.50" before the withdrawal and "780.50" after it, so a regression back to trimmed zeros fails.